The job store's database operations have names that say nothing about what they do. PrintRequest stores a pulled job and returns -1 when that jobId is already stored. JobAckRequest rewrites a stored job's markup, copies, drawer kick and generation. ServerRequest queries due jobs, purges old acknowledged ones, or marks a job acknowledged. In JobQueue, a Mutex is called statusFlow and a retry-delay channel is called ackChannel. All of these mislead readers of the queue code and its tests about what touches the database and how. The wanted outcome is names that match each role, with behaviour unchanged.

Right now the operations that JobQueue and the tests pass to DBUtil.performSuspending are PrintRequest, JobAckRequest and ServerRequest, and none of the names fits. PrintRequest(dao, 3, job) inserts a job and returns its rowid, or -1 when the jobId already exists. JobAckRequest writes new content into a stored job and leaves its delivery state alone, so it has nothing to do with acknowledgement. ServerRequest(value, kind) never calls the server. With kind 0 it reads due jobs, with 1 it purges acknowledged finished jobs created before a cutoff, and with 2 it marks one jobId acknowledged.

I plan to rename them to JobInsert, JobContentUpdate and JobQuery. Those names are accurate without touching any signature. I am keeping ServerRequest's kind-switched form as one class, JobQuery, instead of splitting it into three. Splitting would change how it is called and what the tests cover, and this is a rename only. The JobQueue fields get the same treatment. statusFlow is a Mutex, so it becomes mutex. ackChannel carries retry delays and drain wake-ups, so it becomes retryChannel. Its capacity is currently the literal -1, which I will write as Channel.CONFLATED. A literal -2 elsewhere (FlowStateHolder's event channel) becomes Channel.BUFFERED. In processPendingJobs the local rendered map and the server list get clearer names as well.

Every reference has to move together. That covers JobQueue's store and update path and its pass over due jobs, JobQueueTest's read of the channel, and this DatabaseTest. The arguments stay exactly as they are, including the kind 3 passed to the insert and the 0/1/2 kinds passed to the query, so stored rows and return values do not change.

These tests should keep pinning down the same behaviour under the new names. Storing job 7 twice returns 7 and then -1. The content update leaves a single row with the new markup, copies 2, generation 3 and kickDrawer true. Only job 1 is due. After the ack and the seven-day purge, jobs 1, 2, 4 and 5 remain, and two jobs are still QUEUED.